The load-test drivers share one report object across many worker threads. Its `failure` and `allNumb` counters use plain increments, so concurrent updates get lost, and the final "@Finished … all=" total and the failure count come out low. The counts should be exact under concurrency.

In this SM2 JNI driver, every worker thread loops forever and bumps `report.records` with `incrementAndGet()`. It bumps `report.allNumb` with `++`, and on a non-zero return code it also bumps `report.failure` with `++`. `records` is already atomic. `allNumb` and `failure` are probably plain numeric fields, so `++` is a read-modify-write that races between threads and drops updates. The remedy the code already uses for `records` is an atomic counter, and I'll follow it rather than add `synchronized` blocks around each bump or keep per-thread tallies that get merged. That means switching `allNumb` and `failure` on the report class to atomics, calling `incrementAndGet()` at each site, and reading with `get()` in the final `String.format`. The `%d` conversion would throw on an `AtomicLong`, so `get()` is needed for the read.

The same report type is used by the SHA256, SM3, SM4, Base64, random and P7 drivers. Each of them needs the same edit to keep compiling, along with any other reader of these fields, which I still need to check. A test should run several threads doing a fixed number of increments and assert that the final `allNumb` and `failure` equal the exact expected totals.